Sharing a fact sheet fails for entities that have none. In ShareFactsheetActivity, the share action always tries to open the fact sheet text for the entity in "_item_id". For an entity like Geometridae, which has no fact sheet, nothing gets shared and the activity only logs an error. Instead, it should share the entity's name as the text, keep the name as the subject, and then finish as usual.

Right now onCreate loads the entity and always opens the asset at MediaUtils.getTextPath(entity.getFactSheetPath()). It then converts the HTML to plain text with Html.fromHtml and puts that in EXTRA_TEXT. For an entity without a fact sheet, that open probably throws IOException, or an NPE if the path is null. An IOException lands in the catch, so no chooser starts. The entity already tells me whether it has a fact sheet through getHasFactSheet(). So I default the text to entity.getName() and only open and convert the asset when that flag is true. I considered catching the failure and falling back to the name, but that would also hide a missing asset for an entity that claims to have a sheet. Checking the flag keeps real errors visible.

The `is` stream stays null on the no-sheet path. Whatever cleanup runs later, which still needs a look, must tolerate null. The subject stays the name in both cases. The class comment should mention the fallback. In the test, id 8 (Geometridae) should give an EXTRA_TEXT that is exactly "Geometridae". The existing Nymphalidae checks on subject, text and finishing should stay as they are.